A player can already place a habitat construction site and build it, and can dismantle a selected segment. There is no way to ask the server to dismantle a whole habitat at a given position. The client needs a server-bound request for this, handled the same way as the other habitat requests, so that a player can take down a habitat they put up.

Right now the habitat registration sets up four server-bound payloads: place, build, dismantle-selected-segment and one more. It also sets up one client-bound segment sync. Each handler wraps its body in enqueueWork so that it runs on the main thread. It acts only when context.player() is a ServerPlayer, then hands off to HabitatBuildManager. The dismantle-selected path works on a single segment. Nothing lets the client ask for a habitat to be dismantled by position.

I'll register a DismantleHabitatPayload with playToServer, next to the existing ones and under the same "1" registrar. Its handler follows the build handler exactly: it enqueues the work, checks for a ServerPlayer and calls HabitatBuildManager.dismantle(player, payload.pos()). I'm not folding this into the dismantle-selected payload. A separate payload keeps the position-based request distinct, and the payload type itself, with its codec, will be defined elsewhere. HabitatBuildManager also needs a dismantle method that takes a player and a position, which probably belongs in that class. The header comment goes from four client-to-server requests to five.

For tests, I'll drive the builder as a player would. I'll place and build a site, then trigger dismantle at that position. The test should check that the blocks at the site are gone and that the result syncs back to the player, if dismantling sends a segment sync. That part still needs a look.